The kit editor GUI lists every kit from the current page's start offset to the end of the list, so with more than 45 kits a page overflows instead of stopping at 45. An empty kit list also yields zero total pages. Each editor page should show at most 45 kits, and an empty list should still count as one page.

In EditorInv, kitsPage is 45 × (page − 1), and the loop that builds icons runs from kitsPage to list.size(). Nothing stops it after 45 entries, so page 1 tries to hold every kit. The page count uses a ceiling-division branch: when keys.size() % 45 == 0 it sets totalPages to keys.size() / 45. For an empty list that gives 0, even though page is at least 1. I fix both in place. The loop also stops at kitsPage + 45. The exact-multiple branch only applies when keys.size() > 0, so an empty list falls through to the +1 branch and gets 1 page. The existing comment needs updating to match.

InfoInv has the same count and the same loop, so it gets the same two fixes. A test should create enough kits for two pages, say 50. It should check that the first editor page has exactly 45 "Click to edit." entries and the next page has 5, and do the same check for info records.